The result of HttpClient.analyzeResponseResult is compared against bare numbers 0 to 3 in HomeGroupFragment and many other screens. Readers cannot tell success, cached success, server failure and network error apart without reading HttpClient. The meanings should be named in one place so callers read clearly and stay consistent.

Today analyzeResponseResult starts at 0. It returns 1 when fresh data arrives with a zero result and 2 when that result is non-zero. It returns 3 when a cache fallback has a zero result. In HomeGroupFragment, 1 and 3 both try updateUserIcon and pick WHAT_LOADSUCCESS or the icon-failed variant, and 3 also sets the "network data failed" text. A result of 2 shows rm.getMessage(), and anything else falls to the network-error branch. The same literals repeat in SearchHotKeyUI, MyHuibenActivity, MyVideoActivity, AudioAlbumDetailActivity and others, with comments explaining them.

I'll put the four named values on ResponseMessage as compile-time int constants, not an enum. They have to stay valid switch case labels, and every caller already works with int. HttpClient must return the constants too. The numeric values stay the same, so behaviour is unchanged, including the else branches that catch unlisted codes. A test should pin each constant to its old number and check that analyzeResponseResult maps fresh, cache and null responses as before.